The mapper that turns a domain Show into the stored reminder row (DBShow) no longer compiles. It still uses the old DBShow parameter names. The reminder entity's fields were renamed, and the mapper needs to fill them correctly again so reminders can be saved.

DmToDbShowMapper builds a DBShow from a Show, plus the optional channel and a prior value. It passes paId, image, startTime, endTime and priority as named arguments. The DBShow entity now names those fields id, imageUrl, startTimeStamp, endTimeStamp and prior. The old names no longer exist, so the build breaks here. The fix is to keep every value source exactly as it is and only rename the target arguments. paId becomes the primary key id. The image goes to imageUrl. The two time stamps carry over unchanged and stay in seconds, as both classes say. The prior lead time in minutes goes to prior.

The channel fallback to an empty string when channel is null stays the same. I considered renaming Show.paId to match, but other mappers still read paId, so I leave the domain side alone. Other callers that build DBShow or read its old field names probably need the same rename and still need a look. A test should map a Show with a known paId, image and time stamps, with and without a channel. It should check that id equals paId, that the time stamps are copied exactly, and that the channel fields are empty strings when there is no channel.